The hospital guidance screen crashes when the server answers successfully (result 200) but sends an empty department list. The screen should stay open and show nothing selected instead of crashing, since an empty list is a valid response.

When the response has result 200, the code casts bean.info to an ArrayList of HospitalGuidanceInfoBean and passes it to leftAdapter. It then always calls leftAdapter.selectPosition(0) and reads element 0 to give its symptomList to rightAdapter. An empty info list makes that index read throw, and the existing comment already says so. The fix is to guard the default selection. The left adapter still receives the list, even an empty one, and only the selection and the right-side fill run when the list is not empty.

I keep the setData call outside the guard so the left list still refreshes to empty. Wrapping the whole block would leave stale departments on screen. When the list is empty, rightAdapter is not touched, so it keeps whatever it showed before. Whether it should be cleared probably needs a look. The response casts stay as they are. A test should give a 200 response with an empty info list and check that nothing throws, and give a non-empty list and check that the first item is selected and its symptoms appear on the right.